When a push message such as a position-monitoring alert comes in, the app posts only a system notification and marks the radar tab. There is no way to also get an in-app floating banner with the message text. Users want a switch on the settings screen that turns such a banner on or off. The switch should be off by default, show its current state, and keep the choice across launches.

The settings screen already has a toggle that works the same way. isPositionShowClose is read from SharedPreferenceHelper under "positionClose" with a default of false, mirrored to imgPosition through setSelected, and flipped in onClick, which writes it back. The float-banner setting fits that pattern exactly, so I add a matching isNotifyFloat field. In onCreate it is read from "notifyFloat" with a default of false, so a missing preference means no banner. It drives binding.imgFloat's selected state. In onClick, under R.id.img_float, it is inverted, the view is updated, and the new value is persisted. I also have to register the click listener on imgFloat next to the other listeners, or the case never fires.

I'm keeping this as a plain boolean preference. The spinner-style or Intent-based settings in this activity would be far too heavy for an on/off switch. Whatever code shows the banner on push probably reads the same "notifyFloat" key, so the key name must match there. The img_float view has to exist in the settings layout for the binding to compile, and I still need to check that.

The test should open settings from the main screen via ll_app_setting, click img_float, and assert that it is selected. It then sends a notify.list push and checks two things. The radar badge should still read "1". A window-manager view should contain message_content with the pushed text "持仓盈亏超过设定值". The existing notification check stays.